On the transport order detail screen, when the information fee is still unpaid (the else branch), the pay-fee row and its countdown stay hidden. The button text is set and the timer is started, but the broker cannot see them. As a result the broker has no way to pay the information fee or to see how long is left to pay it. Both should be visible in that state.

In TransportDetailActivity, one branch shows ll_status_diaodu and hides ll_xinxifei_time. The other branch hides ll_status_diaodu and also hides both ll_status_xinxifei and ll_xinxifei_time. Even so, that second branch sets tv_pay to "支付信息费" plus the fee amount and calls startPayTime with getFeeDeadline. So it prepares a pay button and a countdown that no one can see. That is plainly a wrong visibility flag and not intended behaviour. The fix is to make ll_status_xinxifei and ll_xinxifei_time VISIBLE in this branch and keep ll_status_diaodu GONE. I won't restructure the branching; only the visibility of those two views is wrong.

The deadline is a count of seconds remaining, not a timestamp, so startPayTime is left as it is. A test should open the detail of an order in the unpaid-fee state. It should assert that both views are VISIBLE, that the dispatch row is GONE, and that tv_pay reads "支付信息费" followed by the fee and "元".